When the camera permission has been permanently denied, the SDK sends the user to the app's system settings page, but every such launch uses a request code of 0. When the user comes back from settings, the host can't tell that this launch was about the camera permission. That means it can't recheck the permission and carry on or fail cleanly. Settings launches for the camera permission should carry the same request code the SDK already uses when it asks for the camera permission. Then the return from settings can be matched to the right request.

Right now the generated helper has three paths that end with UIUtils.goSetting. One is in the branch where the never-ask-again flag is stored and reason dialogs are turned off. One is in the allow() callback of the dialog built in needCAMERAGoToSettingPage. One is in the later branch in the permission-result handling, with the same flag and dialog-off conditions. All three pass a literal 0 as the second argument. That argument is probably the request code for the settings activity launch. If so, any onActivityResult-style handling downstream gets 0 and has nothing to connect it to the camera flow.

The fix is to pass REQUEST_NEEDCAMERA at each of these call sites. That constant already exists in this class and keys the camera permission request itself. Reusing it keeps one identifier per permission, instead of a separate code for "came back from settings". A separate settings-specific constant is the obvious alternative. It would add a second number that callers have to learn and keep apart, and nothing here needs the two cases told apart: in both, the right response is to recheck the camera permission. I still need to confirm that goSetting treats its second parameter as a request code for startActivityForResult, and not as some mode flag where 0 has a special meaning. If it is a mode selector, this change would alter behaviour in an unintended way.

There are edge cases. REQUEST_NEEDCAMERA must be a valid request code for the activity API. If it goes over the allowed range, the launch would fail where 0 used to work, so its value needs checking. Also, whatever receives the activity result has to actually handle this code. If nothing does, the change is harmless but gains nothing, so the receiving side deserves a look. The refuse() and cancel paths don't launch settings and stay as they are.

While I'm in needCAMERAGoToSettingPage, I'll rename the local from builder to dialog. It is a UITwoBtnPermissionDialog instance, not a builder, and the old name misleads readers. The show, setMessage and button-text calls keep their order and strings. Only the variable name changes. If this class is produced from a template for each permission, the same replacement of 0 with the matching request constant should also be made in that template, so other permissions behave the same way. That needs checking.

A test should drive each of the three paths: reason dialog off with never-ask set, both before and after the request result, and reason dialog on with allow() tapped. It should assert that goSetting, or the underlying activity launch, gets REQUEST_NEEDCAMERA and never 0. It should also check that the fall-through branch still calls onNeverAskAgainCAMERA without opening settings.